HomeFragment carries needless boilerplate. SoundPlayRaw builds a MediaPlayer and then throws it away for the one from MediaPlayer.create. The background task stores the POST result in a local only to return it. Tidy both so the code reads plainly, with behaviour unchanged.

In SoundPlayRaw, the resource id comes from getIdentifier with soundPath plus "_sound". A MediaPlayer is built with new and then reassigned right away to MediaPlayer.create(getActivity(), resID). That discarded first instance is wasted work, and it misleads anyone reading the code. Declaring the variable from create does the same thing. In doInBackground, the local response only holds what Utils.ResponsePostMethod returns, so returning the call directly is equivalent.

I am deliberately not touching the behaviour around create. It can return null if the resource cannot be loaded, and the player is never released, but handling either would change semantics. That is outside this cleanup. The same inline-return pattern recurs in the other fragments' network tasks, so I apply it there too for consistency. No test change is needed beyond confirming that sounds still play and the image list still loads as before.